In the feed item delegates, the local that holds the cast view holder is named `eh` inside `onBindViewHolder`. That name says nothing and does not match the usual view-holder convention. It should read as a view holder in the website, explore, welcome and profile delegates, so the bind code is easier to follow and stays consistent.

In `WebsiteFeedItemDelegate.onBindViewHolder`, the incoming holder is cast to `WebsiteViewHolder` and stored in `eh`. It then fills `backdropImageView`, `labelTextView`, `titleTextView` and `eventDescTextView` from the `WebsiteFeedItem`. The name `eh` is unclear. `vh` is the common shorthand for a view holder and matches the holder types themselves. The explore, welcome and profile delegates use the same `eh` pattern, so I am renaming it in all of them together rather than leaving the files out of step.

This is purely a local rename. The cast, the order of bindings, the image loading and the localized website title template from `R.string.FeedFragment_feed_item_website_title` all stay the same. I need to catch every use of `eh` in each method, including the `run` block on the label and the profile delegate's if/else branches, or the code won't compile. No new test is needed. Building the project and checking that the existing feed screens render as before is enough.